The world-update code in HoardWorld has gameplay tuning numbers scattered through it as bare literals. These include the periodic junk-unfreeze timing, the super-jump height gap that forces an unfreeze, how fast the settled-pile height declines, the wall-bug repair cooldown, the drop-rate ramp timings, how far the floor rises on cutoff, the floor-junk rebuild limits, and the stressed-joint timeout. Balancing the game means hunting for these across files, and some values are shared with the tracker and dropper. The values should live in one place that designers can tune, and behaviour should not change.

Right now HoardWorld hard-codes its tuning values directly in the update logic. It unfreezes junk when more than 10 seconds have passed since lastUntrapTime, or when the player just super-jumped and highSettled minus the player's corner Y exceeds 5. Unfreeze requests go through only after more than 2 seconds unless forceUnfreeze is set. highSettled drops by 2 per second of delta. Wall-bug repair waits more than 1 second between fixes. The drop rate rises every 15 seconds while the player is untrapped, and the temporary speedup applies after 60 seconds. cutoff raises boundaries.y by 5.714286 and rebuilds a 9-piece floor layer when the actor count is under 75. Joints are torn down once stressedJointTime passes 0.33.

The problem is not a bug. It is maintainability. These numbers are the knobs for game feel, and they sit buried in control flow next to other numbers that are not tuning values. PlayerTracker, BodyDropper and Chunk are moving their own magic numbers into the shared Constants class, so HoardWorld should do the same and every balance value gets one home. Some values also have to agree across files. For example, the goal-height step in the tracker is 5 and the floor rise here is about 5.71. Keeping them side by side makes that relationship visible.

I will swap each literal for a descriptively named Constants field: UNFREEZE_MIN_HEIGHT_DIFF, UNFREEZE_INTERVAL, HEIGHT_DEGRADE, MIN_FIXTIME, DROPSPEED_INC_INTERVAL, MIN_TIME_SPEEDUP, BOUNDARIES_INCREASE, FLOORJUNK_BODYLIMT, FLOORJUNK_QTY and STRESSED_JOINT_LIMIT. I could read them from a config file or make them instance fields, but that adds loading and plumbing the other files are not using. Static constants match the pattern already in use and keep the change mechanical.

Not every literal moves. The 10-second forced unfreeze, the actors.size < 25 check and the floorDuration < 5 checks stay as literals for now. I am limiting this pass to the values I am confident about rather than guessing names for the rest. Whether those should also be lifted can be decided later. The comments near these checks quote the numeric values, so they stay accurate only as long as the constants keep those values.

For equivalence, each constant must hold exactly the literal it replaces, with the same type. It needs float values such as 5.714286f and 0.33f. FLOORJUNK_QTY has to be an int because createFloorJunkLayer takes 9 as an int, and FLOORJUNK_BODYLIMT is compared with actors.size, so an int fits. The comparisons must stay strict greater-than or less-than exactly as they are now. Constants probably needs these fields added alongside the ones the other files use. I also need to confirm HoardWorld can reach Constants, either through the same package or an import.

A test should pin down that behaviour has not moved. It should assert each constant's value against the old literal: 5, 2, 2, 1, 15, 60, 5.714286, 75, 9 and 0.33. A short scripted world run should produce the same unfreeze, cutoff and drop-rate timings as before. Rebuilding and playing one floor should be enough to catch a mistyped value.